When an activity built on BaseActivity is recreated, for example by a screen rotation, reading sceneDelegate throws because nothing sets it. The splash screen is one case. A recreated activity should still come up with its scenes and work like a freshly created one.

Right now onCreate returns early when savedInstanceState is non-null, on the idea that the framework restores the scene stack by itself. That leaves _sceneDelegate null on the new instance, so the first read of sceneDelegate throws. A recreated activity is a new object and has no delegate from the old one. So the early return is the bug, and adding a null-check fallback at the read site would only hide it. My fix is to drop the early return so the delegate is built from getHomeSceneArguments(intent) and NavigationSceneUtility.setupWithActivity on every create. I also need to correct the field's doc comment: the delegate is null only when read before onCreate.

I still need to check whether setupWithActivity copes with a savedInstanceState bundle from a previous stack. It might rebuild the home scene or restore the saved one, and I don't want two stacks stacked on each other. Subclasses that read sceneDelegate after super.onCreate also deserve a quick look. For the test, I'll build SplashActivity with Robolectric and let the main looper run for 700 ms so the 600 ms logo animation has finished. Then I recreate it and assert that ivLogo is found and that nothing threw.